Several screen tests each carry their own private copy of the helpers that open an activity from an intent and follow the next screen it started. The copies have drifted apart. One shared, consistent way to do this across all the tests is wanted.

WalkThroughTest defines a private static open, which builds the activity through Robolectric with the intent exactly as given and then settles. It also defines follow, which awaits the application's next started activity, checks the class name and opens it. ChangePasscodeTest, SignUpScreensTest, AppUpdateTest and OrderingScreensTest each carry near copies, and these differ. OrderingScreensTest points the intent at the target class first. ChangePasscodeTest's follow reads the next started activity once instead of awaiting it. I am moving open and follow into BackendTestBase as protected static methods, so every subclass gets the same behaviour. That includes the await in follow and setting the intent's class to the requested type.

For this file, that means deleting both private helpers and the Robolectric import that becomes unused. RuntimeEnvironment and shadowOf are probably still used elsewhere here, so those imports stay. RewardAndAccountScreensTest has its own open that takes only extras and builds a fresh intent with the same signature, and it idles the main looper directly. I rename it to openWithExtras so it no longer clashes with the inherited helper. A check worth keeping is that the walkthrough still follows each screen through to the expected class, now using the shared await.